Classifying a page with a tag it already has adds a second link row for that tag and counts the tag twice in the MariaDB store. Classifying should be repeatable: an existing link stays as it is, and its count is left unchanged.

Today `Store_MariaDB_Tags.classify` looks up the tag ID and inserts into `tag_page` without checking for an existing link, so a repeat produces a duplicate row and a second count. `Task_Classify` guards against this only in part. The requested tag is checked against `pageTags`, which is read before any changes are made. That list is stale once a linked tag has been set. If "apple" links to "fruit" and the user classifies "apple fruit", "fruit" is set through the link and then classified again as typed.

I'll put the check inside the store's `classify` instead: it returns early if `getAllTags(id)` already contains the tag. Every caller then gets the same behaviour. The linked-tag loop in `Task_Classify` can drop its own contains check. The test should link apple to fruit, classify both tags twice, and expect exactly {apple, fruit}. If `getAllTags` returns a duplicate, which it probably does for duplicate rows, `Set.of` throws and the test fails.